The settings screen, and the app's other activities, extend a shared ui.BaseActivity base class instead of the standard AndroidX AppCompatActivity. We want these screens to extend AppCompatActivity directly, so they follow the platform's usual activity setup and no longer depend on the shared base.

SettingActivity, which handles back, sharing, privacy policy and rating, extends ui.BaseActivity. Several Kotlin screens import it under an alias, "import ui.BaseActivity as AppCompatActivity". That hides which base they really use. The goal is for every activity to extend androidx.appcompat.app.AppCompatActivity directly. The Java activities (Setting, Start, Splash, Youtube, HowToUse, OnBording, Language) need the real import and a new superclass. The Kotlin ones (ConnectMoreFriends, RoomConnections, ScanQrActivity, ManageConnections) need the real import and a new superclass, and the aliased files only need their import changed. For the aliased files, the class declarations already read AppCompatActivity, so they stay as they are.

Before the switch, I need to check what BaseActivity adds, such as lifecycle hooks, locale handling or insets, and whether any of these screens call or override it. Anything they rely on has to be handled another way, or they will fail to compile or behave differently. The interstitial exit flow and the OnBackPressedCallback usage should keep working. A test should launch each screen, use back, and confirm that leaving still goes through the ad step and closes the screen.